The network-type resolution in TaskDispatcher compares the connection type and mobile subtype against bare integers such as 0, 4, 5, 13 and 20. The comments explain some of them, but a reader still has to look up which Android type or radio technology each number means. Mistakes are easy to miss when the mapping is reviewed or extended. The comparisons should use the platform's named values for connection types and mobile subtypes, so the mapping can be checked at a glance. Every reported network type must stay exactly the same as it is today.

Inside the `resolve` block, the dispatcher starts with a network type of 8. It first looks at the active connection's type. Anything other than 0, 4 or 5 is treated as non-mobile: 1 becomes 2, 6 becomes 5, 9 becomes 7, and the block is left. For mobile connections it switches on `getSubtype()`. Subtypes 1 and 2 give 3. The long run of 3 through 12, plus 14, 15 and 17, gives 4. 13 gives 5, 18 gives 2, and 20 gives 9 only when `Platform.SDK_LEVEL` is at least Q. Unlisted values fall to the default. The logic is fine. The problem is that the numbers carry no meaning on their own, and the large case group is hard to check against the real radio technologies.

The fix is to swap each literal for its platform constant. For the type checks these are `ConnectivityManager.TYPE_MOBILE`, `TYPE_MOBILE_DUN`, `TYPE_MOBILE_HIPRI`, `TYPE_WIFI`, `TYPE_WIMAX` and `TYPE_ETHERNET`. For the subtypes they are the matching `TelephonyManager.NETWORK_TYPE_*` values, from GPRS and EDGE through TD_SCDMA, LTE, IWLAN and NR. I will keep the existing structure: the labelled block, the early `break resolve`, and the grouped cases. I also considered a lookup table or a separate mapping method, but either one would rework control flow that currently works, for no gain in clarity. Plain constants in place keep the behaviour identical and make review a one-to-one check.

These fields are compile-time constants, so they are inlined and the `switch` stays a legal constant switch. `NETWORK_TYPE_NR` is only defined from API 29. That matters only for the compile SDK, not for older devices, because the value is folded in at build time. The existing `SDK_LEVEL` guard and its comment about older releases reporting 0 therefore still apply unchanged. Several `TYPE_*` constants are deprecated in newer SDKs, so lint may start warning. That is a tooling concern, not a behaviour change. I have to be careful that each constant really equals the literal it replaces. Subtype 16 (GSM) is not in the case list today, so I will not add it. Adding it would change the output, and this should be a pure renaming.

The only other edit in the file is an import for `android.telephony.TelephonyManager`. `ConnectivityManager` is probably already imported, since the active network info comes from it, but I will confirm that. The comments that mention numeric types and subtypes can stay as they are, because they still describe the values correctly.

A test should pin the full mapping so that any slip in the substitution shows up. It should feed each connection type (0, 1, 4, 5, 6, 9 and an unlisted one) and each subtype (1 through 18 and 20, plus an unknown value) through the resolver. It should check that the results are 2, 3, 4, 5, 6, 7, 8 or 9 exactly as they are now. For subtype 20 it should assert both sides of the Q check.